The result handling in the retail product query screen compares activity request and result codes against bare numbers such as 1100, 1212 and 10. This makes it hard to tell which screen each branch answers to, and it can silently break if a code changes elsewhere. These checks should refer to the codes by meaningful names, and the behaviour should stay the same.

In onActivityResult, NewRetailQueryProductActivity currently matches a serial-number screen result with requestCode 1100 and resultCode 1212, and does nothing with it. It matches the add-product flow with requestCode 10 and resultCode 13, and forwards the product_info extra to its caller. The same 1212 result code also shows up as a literal in NewRetailQueryProductFragment, QueryProductV2Fragment, NewRetailReturnActivity and NewRetailPayActivity. Those are being moved to SerialNumProDetailsActivity2.RESULT_CODE, so this activity should use the same constant and not keep its own copy of the number.

For the request codes, I'll use NewRetailQueryProductFragment.SERIAL_NUMBERS_RETAIL_REQUEST_CODE and ADD_PRODUCT_REQUEST_CODE. The fragment launches these screens, so its constants are where the codes come from. Using RESULT_CODE means importing SerialNumProDetailsActivity2. I still need to check that those fragment constants really equal 1100 and 10, and that RESULT_CODE equals 1212. If they don't, branches will stop matching, and an unhandled result could reach the wrong branch. I'll leave the literal 13 alone for now. A test should confirm that a 1212 result is still ignored, and that the add-product result still forwards product_info and finishes.